UnionController's accessor names are inconsistent. The same readiness idea is spread across isPayReady, isReady and isInitialized. Helpers like getPayHelper and getSecretaryPackage don't say what they return. The controller is being moved to a single, clearer vocabulary, and the sign-pay runnable still calls the old names. It needs to keep working against the consolidated accessors, with the same pending-action behaviour when the controller isn't ready.

SignPayRunnable first asks UnionController.isPayReady(owner). When that is true, it clears the pending action and validates signInfo. It then gates on getPayHelper(owner).checkSignPay(activity), stores the callback under the cpAgreementNo, and falls back to the plugin record's display name when the uid is empty, using getSecretaryPackage(owner) to find the plugin. When not ready, it sets pending action 5 and stashes the activity, sign info and callback.

The controller now uses one readiness check, checkReady(owner, boolean). Pay paths like PayRunnable2 pass true, and the vibrate, cool-light, login and recharge paths pass false. Sign pay is a pay path, so I pass true. Helper access goes through getSecretaryManager, and the version gate becomes checkVersionForActivity, the same check PayRunnable2 now uses for second confirmation. The plugin lookup uses getPackageName(owner). In the not-ready branch, attachActivity becomes showProgressDialog, and the pending setters become setPendingSignPayInfo and setPendingSignPayCallback. setPendingActivity and the action code 5 stay as they are.

The control flow doesn't change, so a test should check two things. First, with readiness true, the callback is registered under the cpAgreementNo and an empty uid is filled from the plugin. Second, with readiness false, action 5 and the pending sign-pay state are recorded.